Typing a contact's full number on the dial pad stops suggesting that contact once the input is shown formatted, e.g. "(551) 234-5678". The "create contact" option appears instead, as if the number were unknown. Suggestions should keep matching the contact by digits however the input is formatted.

In ContactManager the number branch skips empty stored numbers. It then checks number.contains(lowerDialPadInput) against normalizedNumbers, which the comment says are compared as digits only. The dial pad input is not stripped the same way. While it is short it has no punctuation, so matching works. Once enough digits are typed for the display to format them with parentheses, spaces and a dash, the input no longer appears inside the digit-only stored number. The contact then drops out of the suggestions. The fix is to pass the input through NbbUtils.removeNonDigit before the contains check, so both sides are digits only. The name-matching path keeps its own input handling. I also need to fix the comment, which currently states the direction backwards. One edge case: if the stripped input were empty, contains would match every number. Dial pad input should always carry digits here, but it is worth keeping in mind.

For the test, I give Kate a full ten-digit number, "551 234 5678", so typing it out produces the formatted display. After the existing single-match check I type the remaining digits. Then I assert that Kate is still the only suggestion and that linBottomCreateContactMenu stays GONE.